Several fragments declare tiny one-line helpers with unclear names, p() for getActivity() and v(int) for getString. These make the code hard to read and hide what is being called. Callers should use the standard Fragment methods directly, and the wrappers should go, with no change in behaviour.

In HTVideoPlayFragment2, p() only returns getActivity(). It is used in onCreate to set the window flag and orientation, and in the download callback to post a PlayerStarter onto the UI thread. The name tells a reader nothing, and the same wrapper (plus v(int) for getString) probably recurs in other fragments such as VideoPlayFragment2, HTImageViewFragment, MediaFragment and HomeFragment2. I am inlining getActivity() at each call site and deleting p(). With the wrapper gone, the FragmentActivity import is unused and goes too. Keeping the wrapper under a clearer name would still leave an extra hop for no benefit.

p() is public, so outside callers break once it is removed. FirmwareStringParser calls fragment.p() and must switch to getActivity(). I still need to search the project for other external uses. Behaviour should not change. getActivity() can still return null at the same points as before. A build that compiles cleanly, followed by a playback smoke test, is enough to confirm this.